When a route is handed to the navigation app, the destination name is put into the calculate_route link as it is. If the name contains a space, "&", "#" or "=", the link breaks: the name is cut short, or parts of it are read as other parameters or as a fragment. The receiving side should get back exactly the destination name that was passed in, with the coordinates unchanged.

NavigatorRouteCommandParse.parse builds the calculate_route link by appending info.address directly after "&eName=". Only extra goes through URLEncoder, and its comment even says so. So a name like "中原区 建设西路1号&2号#3=" splits at the "&", turns everything after "#" into a fragment, and may upset the "=" parsing. The fix is to encode the name with URLEncoder in UTF-8, the same way extra is already encoded. A null address becomes an empty string so that the link never says "null". Encoding the whole query string afterwards would be wrong, because it would double-encode extra and mangle the separators. I also need to update the KDoc and the comment that said only extra is encoded.

The test should start normal navigation through NavigatorManager.startNormalNavigator with that tricky name and a stub location callback, capture the started Intent, and use Uri.getQueryParameter to check that eName decodes back to exactly the input and that eLat is still "34.75". That pins down both the decoding round trip and that the parameters after eName are no longer swallowed.